The popular-voucher list adapter looks up its item views through `R.ViewIds`, but Android's generated resource class has no such member. The code doesn't compile, and the OttoPoint voucher lists can't be built or shown until these lookups point at the real view ids.

Today the `ListPopularVoucherAdapter` view holder fetches the banner image, brand, title, price and the "beli" button via `R.ViewIds.*`. Android's generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist and these lines fail to compile. The fix is to reference `R.id.img_banner`, `R.id.tv_brand`, `R.id.tv_title`, `R.id.tv_price` and `R.id.btn_beli`. I keep the existing mapping as it is: the name goes into `tv_brand` and the description into `tv_title`, as the comment says. I won't invent a wrapper or alias class, because the standard `R.id` is what every other adapter should use.

`HomePopularVoucherSecondAdapter` has the same `R.ViewIds.ivVoucher` problem and needs the same correction. Other adapters in the module probably deserve a search for leftover `R.ViewIds` uses. I still need to confirm that the item layout really declares all five ids. A build check, or an inflation test asserting that each holder field is non-null, would pin the fix down.